The public send methods on FormUploadLoader are named after HTTP verbs and encodings like postJson, putPlain and patchForm. Those names don't match what each method actually sends. Every method really hits a specific opinion endpoint, so callers and tests can't tell which kind of opinion they are submitting. Each method should be named for the opinion it sends.

Right now each plain loader method just forwards to one OpinionApi call. putPlain calls postBusCompanyRequest, postPlain calls postCheckinOpinion, and postJson calls postOthersOpinion. postForm, putForm and patchForm send the company photo, platform and timetable opinions, each with the same image fallback. Nothing in these paths does a PUT or PATCH, and nothing shows JSON encoding either. The names come across as leftovers that mislead readers. I'll rename each method after the API call it wraps. That keeps the loader and OpinionApi vocabulary aligned, which is better than adding a verb-to-endpoint mapping comment. The method bodies stay the same.

Every call site has to move with it. That means the switch in OpinionSenderFragment, the javadoc references to postForm in the platform and timetable methods, and the loader test that sends an "other" opinion and then expects ERROR after server.stop(). That test just needs to call postOthersOpinion; its success-then-error behaviour should stay pinned. I still need to search for any other callers.